When a "claim coupon together" notice (message type 1004) arrives with a null payload or without a "user" object, handling it throws a NullPointerException that escapes the handler. That can crash message processing. Such malformed notices should be skipped and logged, as malformed JSON already is.

In case 1004, the handler builds a JSONObject from jsonmessage. It reads remind_content, fromUid and the other fields. It picks noticeUid by comparing getFromUid() with the current uid, then adds a single-chat notice message. The existing comment already says that a null jsonmessage throws NullPointerException, and so does a missing "user" object. The only catch is for JSONException, so those NPEs propagate out of this branch and past the rest of the message handling.

The smallest fix is to widen the existing catch to JSONException | NullPointerException. Malformed notices then get the same treatment as bad JSON: stack trace printed and the case left via break. I could add explicit null checks for jsonmessage and the user object instead, but the whole block already fails as a unit, so one multi-catch covers both paths without scattering guards. I also update the comment to say these are caught. A test should feed a null payload and a payload lacking "user". It should check that no exception escapes and no notice message is added.